When the phone has no network and someone saves a change on one of the personal-info edit screens (nickname, real name, address), we have no test that checks what happens. The same gap exists for the shipping-address screens and feedback. We want coverage that pins the expected behaviour: the loading popup closes, the user sees 网络未连接, the edit screen stays open so the input isn't lost, and the stored profile keeps its previous values. Without this, a spinner stuck forever or a screen that closes silently could ship unnoticed.

The personal-info tests today only cover the happy path. editNameRealNameAndEmail drives each edit screen from the hub, types a value, saves, and checks that the hub labels and the user record update. The address test does the same through the wheel picker and checks user.slive_province, slive_city, slive_area and saddress. Nothing exercises a save while offline. That means a regression in the loading popup's dismissal, or in the failure toast, would go unnoticed. So would a screen that finishes on failure and drops what the user typed.

The natural place to add this is the end of the existing tests. By then the user record holds known values ("小七", "孙七", "香港中路 8 号"), so I can assert that they are unchanged afterwards. I'll call goOffline() and then a small helper, saveOffline, that runs through the flow for one screen. It clicks the hub row and gets the next activity of the given class. It types the text, resets ShadowToast so an earlier toast can't satisfy the wait, and clicks save. Then it grabs the latest PopupWindow from the application shadow. It waits until lastToast() equals 网络未连接, and asserts that the popup is no longer showing and that the screen is not finishing. Taking the popup right after the click is deliberate: it is the loading popup that save opens, and checking isShowing on that exact instance is what proves it was dismissed. I'm passing the row, class, field and save ids so one helper serves nickname, real name and address. I'm not duplicating the sequence per screen.

One edge case: after the first offline save, the nickname screen stays open on top of the hub. I still click the hub's real-name row directly and rely on next(hub, cls) to find the new activity, the way the other tests already navigate. I should make sure that works with the earlier screen still alive. Email isn't covered offline here. Nickname and real name are enough to show the edit-screen pattern in that test.

The same offline pattern goes into AccsecurityTest for the address form, the edit/delete buttons and the list load, and into SettingsTest for feedback. The app-side code probably needs a look to make sure every one of these paths dismisses its loading popup and shows 网络未连接 on a network failure. The tests pin exactly that: the toast text, that the popup is closed, that the screen is still open, and that the stored user fields keep their earlier values.